The shared bidding ad loader base and the AdCallback2 interface now use new names. The listener field is `callback`, the SDK slot id is `placementId`, and the callbacks are `onAdShowed` and `onVideoComplete`. The Baidu full-screen video loader still uses the old names (`adListener`, `codeId`, `onAdShow`, `onVideoPlayComplete`), so it no longer builds alongside the other adapters. It needs to follow the new vocabulary and keep its behaviour: the same SDK events should reach the app's callback, and the same slot id should go to the Baidu SDK. Then the whole ad module compiles and reads consistently.

This loader builds a Baidu `RewardVideoAd` in `loadAd()` and passes it `this.codeId` along with an anonymous `RewardVideoAdListener`. Each SDK event logs against `positionId` and, when the inherited listener is non-null, forwards to it. `onAdShow` goes to `onAdShow()`, `onAdClick` to `onAdClicked()`, `onAdClose` to `onAdClosed()`, and `onAdSkip` to `onSkippedVideo()`. `onVideoDownloadSuccess` first calls `updateEcpm` with the SDK's `getPECPM()` and `getECPMLevel()` and then calls `onAdLoaded()`. `playCompletion` goes to `onVideoPlayComplete()`. The sibling adapters are being moved to `callback`, `placementId`, `onAdShowed` and friends. So the base class field and the AdCallback2 method names have probably changed under this file, and every old reference here breaks.

I am doing a straight rename, not a compatibility shim. I could keep deprecated `adListener`/`codeId` aliases in the base class, or default bridge methods on AdCallback2. But the other adapters are already moving to the new names, and two names for one thing is what makes these loaders hard to read. I also rename the constructor parameter to `callback` so it matches the field and the `super` call, the same way `FullScreenVideoAdapter2` and `BaiduExpressAd` do. Inside the anonymous listener, an unqualified `callback` resolves to the outer loader's field. In `onAdClick` I keep the explicit `BaiduFullVideoAd.this.callback` qualification as it was. Only `onAdShow` and `onVideoPlayComplete` get new target names; `onAdClicked`, `onAdClosed`, `onSkippedVideo` and `onAdLoaded` stay as they are. The null guards and the `updateEcpm` call before `onAdLoaded` keep their current order.

The parts of this file I'm not touching still need a look. That means the method overridden near the top, the listener callbacks between close and skip, and those after skip. Any load-failure path may call an old base method, such as a retry helper, which is being renamed elsewhere (`BaiduExpressAd` switches to `notifyLoadFailed`). A `show`/`showInContainer` override would also need to become `showAd` like the other adapters. If the Baidu SDK listener interface happens to declare a member named `callback`, the unqualified references would bind to that instead. Qualifying with `BaiduFullVideoAd.this` would avoid this, and it is worth checking.

A test should drive each `RewardVideoAdListener` event against a recording AdCallback2. It should assert the mapping: show to `onAdShowed`, click to `onAdClicked`, close to `onAdClosed`, skip to `onSkippedVideo`, download success to `onAdLoaded`, and play completion to `onVideoComplete`. With a null callback, nothing should throw. It should also check that `updateEcpm` runs before `onAdLoaded`, and that the configured `placementId` is the value handed to the `RewardVideoAd` constructor.